The HA setup save misbehaves when an install saves replication settings before a failover or disaster-recovery setup. The first FOS/DR save afterwards is logged as an "edit" instead of an "add". The history step can fail outright when an encrypted password is missing from the request or was never stored. A robocopy to the secondary that fails still reports success. Files read during the save are opened long before use. The resource bundle is kept in a shared static field. Saves should succeed in any order, with accurate history and honest copy results.

Today `sendEMailNotification`, `addHistory` and `haSetupProcess` each assign a new `SDResourceBundle` to a static `bnd` field. It is built from the current user id, so two saves running at once can overwrite each other's bundle. Nothing else needs it to be shared. I will drop the field and make `bnd` a local variable in each of the three methods. That keeps every message in the language of the user who started that save.

The "add" versus "edit" decision checks `getHAConfigValue("PRIMARY_IP") == null`. A replication save stores the IPs but no mode. So once replication has been saved, the first failover or disaster-recovery save finds a primary IP and is recorded as an edit of a setup that never existed. The value that only a FOS/DR save writes is `MODE_OF_OPERATION`, so I will key the check on that instead. `oldJson` is still loaded the same way right after.

In `addHistory` the password comparison calls `jsonResponse.get` and `oldJson.get` on the `_encrypted` keys. With org.json, `get` throws when a key is absent. `haSetupProcess` adds the encrypted key to `jsonResponse` only when a password was supplied, and `oldJson` has one only when a password is stored. Either gap therefore aborts the history write. I will compare only when `jsonResponse.has` the key, and read the old side with `opt`, which yields null. That way a first-time password shows up as a change from nothing. The masked "*****" value stays excluded, as it is now.

The robocopy step reads stdout to the end and then returns "SUCCESS" without looking at the exit code. Robocopy uses exit codes below 8 for completed copies, some with extra information, and 8 or above for failures. Treating any non-zero code as an error would reject normal runs. After draining output, I will call `process.waitFor()`. If the code is at least 8, I will log it, close the reader, and return a message naming the file and the exit code. The message must not be "SUCCESS", so callers treat it as an error. Draining first matters, because waiting before reading could block if the output buffer fills.

The three readers for the temp secondary `ha.conf`, the primary `ha.conf` and `wrapper.conf` are opened right after their existence checks. Many early returns follow before any of them is read, including the null secondary IP check, and on those paths the streams are never closed. The temp secondary copy is probably also refreshed between those points, so an early-opened reader could see stale content. The existence checks stay where they are, for early error messages. I will open each reader inside the `try` that reads it. The wrapper reader will open only in the FOS branch where it is actually used. The close handling in those blocks still needs a look to confirm it covers the new opening point.

The tests should run a replication save first. That save should write each node's `ha.conf` with the peer's username and encrypted password, and both stored passwords should decrypt correctly. A repeat replication save with the primary masked and the secondary unchanged should keep the stored values. A further unchanged save should leave a single `fosReplication` history entry, and the replication config JSON should expose no password keys. The FOS and DR saves then follow, now in a later order. I cannot easily exercise robocopy exit codes there, so that branch probably needs a separate check.